On the bike select screen, the second bike slot's button is built with sizes that do not match the bike image, so it looks and responds wrong compared with the other slots. It should use the same dimensions as the motorcycle graphic and its slot.

Right now motorButton2 is constructed as a ButtonLight from shelfYOffset and selectedYOffset. Those are vertical layout offsets and have nothing to do with the button's size. The first two constructor arguments are probably width and height. If so, the second slot's button gets a size taken from shelf positioning rather than from the bike art. The BikeShopItem for bikeSlot2 is already sized from motorWidth and motorHeight, scaled by worldSizeRatio. So the button should take motorWidth and motorHeight too, and its size will then agree with the item it sits in.

I'll change only those two arguments. The region, the true flag and the slot positioning stay as they are. MapSelectScreen has the same mistake: map2Button is built from hideExitX and middleY, and it should use centerWidth and centerHeight in the same way. I still need to check the other slot buttons for the same error. A test should assert that motorButton2's width and height equal motorWidth and motorHeight.